The model classes for the signed-in user, the wallet and the registration request spell out each String field on its own line, and the login class also carries a class comment. This makes them long for what they hold. They should be compact and consistent with one another, with no change in behaviour.

ResponseDataLogin declares ten private String fields one per line: token, email, expiry, name, mobileNumber, cardNumber, cvv, exp, pan and countryCodeValue. A class comment above them says it is the signed-in user as the session stores it. Wallet and RegisterPayload have the same one-field-per-line layout. I plan to fold each class's fields into a single declaration and drop the comment. The signed-in user is now read through one Gson-based helper in FormActivity, so the class no longer needs its own explanation.

Gson maps fields by name, and it writes them in declaration order. So I have to keep every name, its type and the order exactly as they are. The constructor stays the same. Then the JSON that toString produces, and the JSON the session stores, come out identical. A test should round-trip a stored login string through Gson and check each getter. It should also check that parsing "{}" gives an object whose values are all null.